The background settings screen's code refers to its views by short names such as enablePref, sourcePref, colorPref, imagePref, gradientSection and forceRoundedCornersPref. The view binding for that screen only exposes the long configBackground… names, so those references do not resolve and the screen cannot be built or wired up. The binding should also answer to the short names, with each one giving the same view as its long counterpart. Existing code that uses the long names must keep working unchanged.

The background binding holds one final, non-null field per view: configBackgroundEnablePref, configBackgroundType, configBackgroundColorPref, configBackgroundColorOpacityPref, configBackgroundBitmapPref, configBackgroundGradientSetupPref, the rounded-corner prefs, and the three section cards. Its constructor copies each parameter into the field of the same name. The code that drives the background screen asks for a different set of names, so every lookup fails. The date bindings have the same gap, and their callers, such as the coroutine that fills the date colour and font screen, are moving to short names like dateFontPref and shadowRadiusPref.

I can see three ways to fix this. Renaming the binding fields would break everything that still uses the configBackground… names. Rewriting every caller to the long names means touching a lot of screen logic. The smallest change that keeps both sets of names working is to add a second, final field for each short name and assign it in the constructor from the same parameter as its long field. Both names then hold the exact same view instance, and nothing else in the binding changes.

The mapping needs care, because several short names do not match their long partners word for word. sourcePref must point at configBackgroundType. colorTransparencyPref must point at configBackgroundColorOpacityPref. imagePref must point at configBackgroundBitmapPref. gradientPref must point at configBackgroundGradientSetupPref. The three sections must point at the gradient, image and colour cards. Each alias also has to have exactly the declared type of its target, such as PreferenceColorTransparencyView or MaterialCardView, or callers will need casts. I am leaving the aliases without @NonNull. They are still never null, because the constructor fills them from @NonNull parameters.

The same pattern goes into the date colour/font binding and the date parameters binding, and their call sites switch to the short names. A test should inflate or bind each layout and check, for every alias, that it is the same instance as its long-named field. That catches a pair wired to the wrong view, which the compiler would miss whenever two fields share a type. It is also worth checking by hand that toggling enablePref on the background screen changes the same view the long name refers to.